16-bit-per-channel RGBA PNGs decode with wrong colours and wrong transparency. Any channel byte of 0x80 or higher comes out wrong. Colour samples then turn negative or land far from their real values. Fully or mostly opaque pixels get a negative alpha instead of one near 1.0. This happens for plain and Adam7-interlaced images alike, so most real 16-bit RGBA images render badly. Each pixel's red, green and blue should come out as the proper unsigned 16-bit value (0 to 65535), and its alpha as a fraction from 0 to 1, taken from the alpha sample's high byte.

The decoder walks each unfiltered row, thisRow, and builds an AlphaColor per pixel from the raw bytes. In the non-interlaced loop it reads eight bytes in order through seekScanline. Red, green and blue each become (high << 8) + low. Alpha becomes the next byte divided by 255f, and the low alpha byte is skipped. The seven interlaced passes do the same arithmetic by index from inputPos, then step by bytesPerPixel and place the pixel at that pass's position.

The cause is that thisRow holds Java bytes, which are signed. A byte of 0xFF is read as -1 and promoted to an int before the shift and the add. So a high byte at or above 0x80 shifts into a negative number. A low byte at or above 0x80 subtracts instead of adding. For example, high 0x01 and low 0x80 give 128 rather than 384, and 0xFF 0xFF gives -257 rather than 65535. Alpha suffers the same way: an opaque 0xFF becomes -1/255f, a small negative number, instead of 1.0. About half of all byte values hit this, so almost every real image is affected.

The fix I want is to mask every byte with 0xFF at the point it is read, before any shift, add or divide. That turns each byte into an unsigned int from 0 to 255. Then each 16-bit sample lands in 0 to 65535 and alpha in 0 to 1. The other choice the code suggests is to convert the row into an int array once after unfiltering. But the row probably comes out of a shared unfilter routine as a byte array, and the other decoders work on raw bytes in the same way. Masking in place keeps this file consistent with the matching fixes going in elsewhere. These are the 8-bit alpha reads in PngImageDecoder and Adam7ImageDecoder, and the unsigned blending in AlphaPixelWriter. It also leaves the read order and the seekScanline and inputPos steps alone.

The order of evaluation matters in the non-interlaced loop, because it uses seekScanline++ inside one expression. Java evaluates operands left to right, so wrapping each read in a mask keeps the same byte order. Adding parentheses around each term changes only grouping, not order. I have to put the mask on every one of the seven reads in each of the eight places. Missing a single low byte would leave a subtle off-by-256 error that only shows on some pixels. Alpha still comes from the high byte alone divided by 255f, and its low byte is still ignored. I am keeping that as it is and only making the value unsigned.

The AlphaColor constructor calls elsewhere also need a look. In PngImageDecoder the colour arguments are passed as raw bytes, and only the alpha there is being masked. Whatever AlphaColor does with its colour arguments should be checked, so that byte inputs and the full 16-bit ints from this file both mean what it expects. I should also check that nothing downstream relied on the old negative values, for instance by re-masking or clamping them.

A test should decode a small 16-bit RGBA image whose samples use bytes on both sides of 0x80 in both the high and low positions. It should then assert the exact colour values, including 65535 for 0xFFFF and 384 for 0x0180. Alpha should be exactly 1.0 for a high byte of 0xFF and 0.0 for 0x00. The same data saved as an Adam7-interlaced image should give identical pixels. That covers every pass, so a missed mask in any single pass would show up.